The download progress handlers in the course screens and the "file doesn't exist" dialog switch on bare integers (1, 2, 4, 8, 16) for message codes. Nobody reading them can tell which download state each number means, and they can quietly drift from the platform's download status values. The handlers should say plainly which download state each branch handles, with their behaviour unchanged.

Right now the handler in CourseFragment switches on msg.what and compares it to bare numbers. Case 2 pushes progress forward from the "DOWNLOADSIZE" bundle value. Cases 4 and 1 reset progress to 0. Case 8 sets progress to 100 and goes on with the course table. Case 16 shows "下载失败". These numbers are exactly the values of DownloadManager.STATUS_PENDING, STATUS_RUNNING, STATUS_PAUSED, STATUS_SUCCESSFUL and STATUS_FAILED. The sender probably passes the DownloadManager status straight through as the message code. So the fix is to import android.app.DownloadManager and name the constants in each case label. I could define local constants instead, but that would hide the link to the platform status the codes come from.

The framework constants are compile-time ints, so they are valid case labels and the compiled switch stays the same. Behaviour, including the order of branches and the progress comparison, does not change. The same literals appear in CourseSeachActivity, and 2, 8 and 16 appear in FileDoesntExitDialog, so I update those handlers too to keep them consistent. A test should check that each status value still reaches the right branch: running updates progress, pending and paused reset it to 0, successful sets 100, and failed shows the toast.